ContactRepository still calls the `ContactUri` helpers by their old names for reading a contact's id and type. Those helpers now go by their contact-specific names elsewhere in the project, so this repository falls out of step with the rest of the code. It should use the current names while keeping its behaviour exactly as it is. Favorite updates and lookups by URI must keep working unchanged.

The repository reads contact data from a URI in two places. In the favorite-update path, `ContactUri.getId` is called inside a try block, so a throw while the chain is being built becomes an error Completable. In `loadContactByUri`, `ContactUri.getType(...).ordinal` picks the delegate: 0 goes to mobile (errors logged), 1 to personal, 2 to conference bridge, and 3 through 6 to the AD delegate. Anything else throws `NoWhenBranchMatchedException`. Each branch calls `getId` again before calling its delegate. These helpers are now named `getContactId` and `getContactType`, matching other renames in the same sweep, so every call site here has to follow.

I'm only swapping names. The ordinal dispatch, the try/catch around id extraction, the per-branch id reads and the not-found messages all stay as they are. I'm not reworking the ordinal `when` into an enum match. That would be cleaner, but it is a separate change and could shift branch behaviour. The comment that still says `ContactUri.getId` is worth a look afterwards. Other callers of the old names in the project probably need the same update.

Tests should pin down two things:
- Each type ordinal still reaches the right delegate with the extracted id.
- A URI whose id extraction throws still yields an error Completable from the favorite update instead of throwing to the caller.